Several tests that wait on background work have each written their own wait loop, using different sleep steps and limits. The WhoInWifi scan test is one of them. New tests for speed test and Wi-Fi sharing need the same kind of wait. One consistent way to wait, with a clear upper bound, is wanted so these tests behave the same way everywhere.

Right now the WhoInWifi test waits for the scan to finish with an inline loop of up to 200 passes. Each pass sleeps 50 ms and then idles the main looper for 50 ms, until tvCount is no longer visible. That is its own copy of a pattern PingTestTest also has, with a different step and limit there. The new SpeedTestTest and ShareWifiTest need the same thing. I am adding a single Host.await that takes a BooleanSupplier. It loops up to 400 times, sleeping 25 ms and idling the looper 25 ms each time, so it gives up after at most about 10 s. A shared helper in Host fits better than each test keeping its own loop.

In this file the condition becomes "tvCount is not VISIBLE", the same stop condition as before. The java.time.Duration import is then unused, so it goes. The helper returns quietly when it times out, just as the old loops did. Any test that needs the condition to hold still has to assert it afterwards.